The automatic retrieval can hang for its full 15-minute timeout even though it already finished. If the completion or failure notice arrives before the scheduled run starts waiting, the signal is lost and the thread sits idle until the timeout. The automatic update search has the same problem with its 60-second wait. Each run should stop waiting as soon as its outcome is known, however fast it arrives.

After `sendeDatenuebertragungNachricht()`, the run waits on `automatischerAbrufBeendet.await(15, TimeUnit.MINUTES)`. Three paths call `signalAll()` on that condition under `automatischerAbrufLock`. A condition signal wakes only threads that are already waiting and leaves no trace of itself. So if a response comes back fast, or an error path fires before the run reaches `await`, the signal is lost and the run blocks until the 15 minutes run out. Nothing records that completion has already happened.

I'll add a `volatile boolean abrufBeendet`. I reset it to false in the same place `wiederholung` is reset, before the first send, so each scheduled run starts clean. Every path that signals sets it to true under the lock right before `signalAll()`. The waiting side calls `await` only while it is still false. Since setter and checker both go through `automatischerAbrufLock`, probably held around the await, there is no gap between the check and the wait. That is more direct than shortening the timeout or polling. `AutomatischeUpdatesuche` needs the same fix with `updatesucheAbgeschlossen`, reset in `starteAutomatischeUpdatesuche()`. There the flag folds into the `timeout` expression, so an early result is not reported as a timeout. A test should signal completion before the run waits and check that it returns at once. It should also check that a second run does not inherit the previous run's flag.